The runnable that forwards a send call to TrackManager stores its arguments under misleading names. The MessageType is called "request", the RtcError is called "session", and the JSONObject is called "json". Anyone reading or maintaining the send path gets confused. The names should match what each value actually is.

Right now SendRunnable holds an owner TrackManager, a MessageType named request, an RtcError named session, an int mode and a JSONObject named json. Its run() passes them straight to owner.send in that order. The names for the type and the error are simply wrong. An RtcError is not a session, and calling it one invites mistakes, especially since a session package with PeerConnectionClient sits nearby. I'm renaming the fields, the constructor and create() parameters, and the call in run() to type, error, mode and message. This keeps it consistent with the small deferred-call runnables like the ConnectRunnable being added alongside.

This is purely a rename inside a private-field, package-private class. The argument order and the create() signature shape stay the same, so callers of SendRunnable.create need no edits. The only behavioral thing worth pinning in a test is that run() still forwards all four values unchanged and in order to owner.send.